Two event-room bottom sheets, the expanded event sheet and the combined source sort-and-filter sheet, do not get their dependencies injected today. The environment, logger and view-model factory they declare stay unset, so the sheets cannot start properly. Wire both into the event room's dependency graph, the same way the other event bottom sheets are wired.

The EventRoomComponent interface declares inject methods for the existing bottom sheets: interest, source sorting, alt media and the room menu sheet. It has none for EventExpandedBottomSheetFragment or SourceSortAndFilteringBottomSheetFragment. Because of that, Dagger has no members injection for them. Their injected fields, the environment and logger in one and the environment and view-model factory in the other, would stay uninitialised, and the first access would probably crash with an uninitialised-lateinit error.

I'm adding two inject overloads to the component next to the existing ones, plus the two imports. That is the pattern the other sheets already follow. A separate subcomponent would duplicate the EventRoomModule wiring for no gain. Matching static inject helpers in InjectorForEvent build the component from the application's CoreInjector, and the generated component has to gain the corresponding members-injection bodies. A test should attach each fragment and check that its injected fields are set after onAttach.